In the group share screen, the lookup of an existing chat session for the group passes the session type as a bare literal 3. That number means nothing to a reader and can silently drift from the group contact type the SDK defines. It should use the SDK's own group contact type instead.

When `groupContact` is non-null, the fragment calls `IMSessionManager.getInstance().findSessionByTargetId(groupContact.getTargetId(), 3)` to find the session for that group. The `3` is a magic number. It probably matches the group contact type today, but nothing in this file ties the two together. If the SDK ever renumbers contact types, this lookup would return null or the wrong session without any error. The fix is to pass `GroupContact.CONTACT_TYPE` from `com.brivazo.imsdk.data.entity`, which needs a new import next to `SessionInfo` and `UserContact`.

I'd rather reference the entity's constant than add a local constant in the fragment, because a local copy would still duplicate the value. I still need to confirm that `GroupContact.CONTACT_TYPE` really equals 3, so that behaviour stays the same. A test should check that the lookup for a group's target id still finds the existing group session, and that the null-session branch still behaves as it does now.